The J20 tests for lasting spell effects cover only entangle's temporary cobwebs and alarm's warding zone. Forcecage should also leave something in the world for a while: when a wizard casts it at a creature, iron bars should go up around that creature and disappear again after a short time. Nothing in the suite checks either part today, so a cage that never appears, or one that stays in the world for good, would go unnoticed. We want a test that requires the cage to appear after the cast and to be gone a few seconds later.

The lasting-effects test class has a `cobwebsNear` helper. It counts cobweb blocks in a cube of radius r around a position, and the entangle test uses it together with `TempBlocks.count(level)` to confirm that the webs appear and then clear once the session has ticked past their duration. Forcecage is the second temporary-block spell, but nothing checks it yet. I'll add a sibling test and update the class javadoc to list forcecage beside entangle.

The setup copies the other tests. `CastTest.caster` builds a "human wizard 13" that knows forcecage, `CastTest.creeperAt` puts a creeper 5 blocks away, and then I run "pathcraft cast forcecage". Next I need a counter for bars. I could generalise `cobwebsNear`, but a cage is not a cube: it has walls and probably a roof above the target. So I'll write a separate `bars` helper that scans from -3 to +3 horizontally and from -2 to +4 vertically around the mob's block position. Rather than referencing the iron bars block field directly, it compares each block's registry key from `ForgeRegistries.BLOCKS` against `new ResourceLocation("iron_bars")`. That is an unambiguous identity check, and it needs two extra imports.

For timing, I tick 25 first so the cast has resolved, then assert that at least one bar exists. Asserting "some bars" rather than an exact count means the test won't break if the cage's shape changes. Then I tick another 60 and assert the count is zero. The cleanup delay for the cage still needs a look: it must fall within that window, given the once-a-second check that entangle's comment mentions. I'll measure around `mob.m_20183_()` both times, assuming the creeper can't leave a cage, and discard the mob at the end as the entangle test does.